When a slot owner path doesn't start at the top block, setting it misbehaves. If part types refer to each other in a cycle, the search for the first name never ends. A path like "Wheel, Car" also loses every name after the first. Both cases should resolve the owner correctly.

Today MPMSetSlotOwner rebuilds a path that doesn't begin with the top block's name. It calls findPathForInstance from the top block, appends the top block's name, reverses the list and replaces data with it. That has two faults. First, the depth-first search recurses into every part type with no memory of what it has already seen. So once Wheel has a part "car" typed Car, and Car has parts typed Wheel, a name that exists nowhere recurses without end. Second, the rebuilt list only covers the first name, so data.subList(1, …) is silently dropped. I'll pass a visited set through the recursion and return null when a block has already been added. That is simpler than tracking depth, and it keeps the "path untouched on failure" contract. Then I'll append the remaining names after the reversal. The later-name lookup still uses a bare assert when a block isn't found, so I'll turn that into an MPInvalidException.

In the test I'll add the Wheel→Car part property to close the cycle. I'll then check two things. With ["Bogus"], the owner ends up as the top car instance. With ["Wheel", "Car"], the owner is classified by P::Car and is the value of wheels[0]'s P::Wheel::car slot. This shows the search ends on a cycle and that the later names survive.